Opening the home-selection screen (J24) as a user who has no house crashes it. The screen should open normally, show an empty list and the count "目前已绑定0个房间", so that such users can still reach it without the app falling over.

In DevSetSelectHomeFragment, when no room matches the current one, the code marks userRoomDataEntityList.get(0) as selected. Its comment already assumes the list holds at least one room. For a user whose record has no houses the list is empty, so that get(0) throws. The smallest fix is to guard the fallback with a size check, so that when nothing matches, the first room is selected only if one exists. I prefer this to returning early, because the rest of the screen, including the bound-room count, should still render. I would leave the duplicated selected assignment alone here.

To test it, the stub server's seed has to be editable per test. I'd add a startServer overload in SecurityTestSupport that takes a Consumer over the seed JSON. The new SecurityGatewayTest case restarts the server with "houses" removed from the first user. It then opens DevSetSelectHome, waits for bindnum_lv, and asserts that the zero-room text appears.